The calculator's share preview mishandles amounts that were typed in rather than returned with a rate. Every typed amount is formatted as dollars, whatever the field's currency. So when gold (XAU) is the chosen currency, typing "1" does not show the four decimals gold normally uses. Each typed field should be formatted in its own currency. Separately, if a calculator chip sheet (VES or first currency) is open when the screen is recreated, it should not still be open afterwards. Only the calculator should remain.

Today `formatAlertDialog` in `CalculatorFragment` falls back to parsing the EditText when the item has no value for a field and the text is not empty. It always hands "USD" to `CurrencyFormat.formatGenerit`, so the VES, first-currency and second-currency rows are all formatted as dollars. The fix is to give the function the field's currency code as a third parameter. The USD and VES rows pass "USD" and "VES", and the two currency rows pass `data.symbolCurr1` and `data.symbolCurr2`. Those symbols follow the user's preference, so I won't hardcode a code per field id. The code is nullable, so I still need to check how `formatGenerit` treats a null or unknown code. The test sets `KEY_CHOICE_CURRENCY` to XAU and gives it a Yadio rate, types "1" into `txtCurr1`, and opens the preview. It then expects "1.0000" in `tvAlert_curr1`.

For recreation, I'll check how the chip sheets are shown and restored, because that code still needs a look. `MainActivity` probably also matters. It gets the controller through `findNavController` in `onCreate`, and I'd rather take it from the `NavHostFragment` directly. It also sets the bottom bar's menu listener from a coroutine on `Dispatchers.IO`. I'll run that coroutine on the main thread instead, so the listener is set before `onCreate` returns. The test opens the calculator, taps `chipVes` and then `chipCurr1`, and recreates the activity after each tap. Each time it asserts that the nav host's child fragments are exactly one `CalculatorFragment`.